The fragment's skeleton-loading code wraps every call to `SkeletonUtil` in a `with(SkeletonUtil) { ... }` block just to reach its show and hide helpers. The same pattern appears around `KeyBoardUtil` in the login and password-reset screens. This makes simple calls look nested, hides which object a call acts on, and makes the helpers awkward to find or call from elsewhere. The goal is for these call sites to call the utilities directly, with the target view or skeleton handle passed explicitly. Loading behaviour must stay exactly the same.

Today each branch of the loading switch does two things for its view: the banner placeholder, the product-type list and the product list. It hides any previous skeleton handle and then stores a new one from `showSkeleton` with the matching item layout. Each call goes through `with(SkeletonUtil)` so that `showSkeleton` and `hideSkeleton` resolve as extensions scoped to that object. The false branch only hides the stored handle and never clears it. The product detail screen and the keyboard-adjust calls in login and reset-password use the same scoping trick. I want all of these to become plain calls: `SkeletonUtil.showSkeleton(view, layout)`, `SkeletonUtil.hideSkeleton(screen)` and `KeyBoardUtil.autoAdjustPositionWithKeyboard(view, activity, ...)`. The utilities are probably reshaped so the receiver becomes the first parameter, and I still need to check their signatures to confirm this.

The alternative would be to keep the member extensions and import them, but they only resolve inside a scope on the object. That is exactly the wrapping I want to remove. Passing the view explicitly keeps the call readable and behaves the same. One detail matters in the keyboard calls. Inside `with`, `this` meant the utility, so the activity had to be written as `this@LoginActivity`. Outside that block, plain `this` is the activity again. In the product detail screen the calls sit inside `run` blocks, so `this` there is the skeleton handle or the content view, and I pass it directly. The named argument `customTranslateY` has to keep the same name so the login call still compiles.

Behaviour must not move. Every show is still preceded by a hide, so repeated loading calls don't stack overlays. Handles are still kept after hiding. The `when` in the hide branch still matches `rvProductType` while the show branch matches `binding.rvProductType`, and I leave that as is. A test should show that calling loading true twice replaces the skeleton rather than layering a second one, and that false removes it for each of the three views.